The Monster constructor and its init method take parameters named _x, _y and step. The names hide what the values are. The first two are tile coordinates that get converted to pixels, used as walk-grid indices and used to build the patrol path. "step" is really the starting facing direction: it sets defaultDir, picks the patrol axis and seeds the animation. It has nothing to do with stepSize. Anyone placing monsters has to read the body to know what to pass. The parameters need honest names, with no change in behaviour.

Today, init treats _x and _y as tile coordinates. It multiplies them by 16 and adds an 8 or 12 anchor to get x/y and startX/startY. It indexes walkGrid[_y][_x] to mark the start tile occupied. For kind 1 it builds a patrol path four tiles either side of _x or _y. The parameter called step is stored as defaultDir, compared against 3 to choose a vertical or horizontal path, and passed to setAnimation. The nearby comment already calls it "the starting facing". So the name is actively misleading, especially next to a real stepSize field set to 4 in the same block. The underscore names also give no hint whether the values are pixels or tiles, and that difference is exactly what the conversion depends on.

I'll rename them to tileX, tileY and facing in both the constructor and init, including where the constructor forwards them to init. I considered renaming them to x and y, but that would shadow the pixel fields this.x and this.y. It would also make "x = x * 16 + 8" read ambiguously, so the tile prefix is worth the length. For step I considered "dir" to match defaultDir. I chose "facing" because it matches the existing comment and setAnimation's role. This is purely local: Java parameter names don't affect callers, so no call sites need to change, and the argument order stays the same.

The edge to watch is every use inside init. If I miss one, the method won't compile, because _x, _y and step won't exist any more, so the compiler enforces completeness. I must not touch this.stepSize or any field, and I shouldn't rewrite the comments. They already describe tiles and facing, and they will now match the names. I'm tidying similar cryptic locals elsewhere in the same spirit, such as the row and pixel counters in the tile map and the destroyApp flag, but those are independent.

A test should pin down that behaviour is unchanged. Tile (3, 5) still yields pixel (56, 92). The walk-grid cell at row tileY, column tileX becomes 2. A kind-1 monster with facing below 3 gets path {{tileX, tileX}, {tileY - 4, tileY + 4}}, and one with facing 3 or more gets the horizontal path. defaultDir equals the passed facing.